The click listener that toggles the install list's edit mode colours the clear button with bare integer literals, -65536 and -3355444. A comment is needed to say what they mean. The button should keep the same red and light gray, written so a reader sees the colour directly.

Today InstallClearSelectClickListener switches the button's text and background depending on fragment.editMode. It passes -65536 in edit mode and -3355444 otherwise. A comment explains that these are 0xFFFF0000 (opaque red) and 0xFFCCCCCC (light gray). android.graphics.Color already has named constants with exactly those values: Color.RED is 0xFFFF0000 and Color.LTGRAY is 0xFFCCCCCC. Using them keeps the rendered colours the same, so the comment can go. I prefer these constants to hex literals because a hex value still has to be decoded by eye. A colour resource would also work, but it would mean new resource entries for a purely cosmetic cleanup. The same cleanup is being done in nearby fragments, such as Color.TRANSPARENT and View.VISIBLE, so this keeps the style consistent.

The only other change this file needs is the Color import. The text switching and the early returns stay as they are. Behaviour should not change, so a test only needs to confirm that the background is 0xFFFF0000 in edit mode and 0xFFCCCCCC outside it.